The renderer keeps the point the view is centred on in a field with the one-letter name `q`, so anyone reading the bounds arithmetic in `init`, `setOrigin` and `setPos` has to work out what it means. The `calc` method also calls its argument `thread`, even though it picks a tile of the 4x4 grid and indexes per-tile arrays and bitmaps. I'd like both names to say what they hold: the view centre and the tile number. Rendering, panning, zooming and the values returned by `getX`/`getY` should not change.

The class holds a `Complex` named `q` and treats it as the centre of the view. `init(x, y)` spans ±`mag` on the shorter side around `q.real` and `q.imag` and stretches the longer side by the aspect ratio. `setOrigin` sets `q` directly and rebuilds `realMin`, `realMax`, `imagMin` and `imagMax` around it. `setPos` maps a pixel to the complex plane using the old bounds, stores the result in `q`, then rebuilds the bounds. `getX` and `getY` return the two parts of `q`. Nothing in the name `q` says any of this, so each reader has to infer it from the arithmetic.

The parameter of `calc` is a second naming problem. The class comment says worker thread n draws tile n into bitmap n. That mapping is why the argument was called `thread`. Inside the method, though, the value is a grid position: `% 4` gives the column and `/ 4` the row. It is also the index into `pause`, `active` and the bitmap passed to `plot`. The same method calls `Thread.sleep` while a tile is paused, and a lowercase `thread` right beside the `Thread` class invites misreading. Calling it `tile` matches what the value indexes. The thread-to-tile link stays described in the class comment, where it belongs.

I'm choosing a plain rename over a broader rework. The code does hint at alternatives, such as a helper that rebuilds the bounds from the centre, because `setOrigin` and `setPos` repeat the same four lines. Folding those together would change structure, and `init(x, y)` writes the same bounds in a different form, with a branch on `x < y`. Mixing that into a naming change would make it harder to confirm that nothing behaves differently. So I keep this to names and the comments that mention them. The `setPos` comment explains why the centre is computed before the bounds are replaced, and it should say "the centre" rather than `q`. The tile-origin comment's example should say "tile 6" instead of "thread 6".

Edge cases are about scope more than logic. `q` has no access modifier, so other classes in the same package could read or write it directly. I still need to search the project for any `.q` access on a `MandelbrotImage`. If some caller uses the field instead of `getX`/`getY`, it has to change at the same time. The new field name must not clash with anything already in the class. The colour array is `c`, and the locals are `c_real` and `c_imag`, so `centre` is free. Renaming the parameter of the public `calc` does not affect callers in Java, because they pass by position. The parameter is local, so it cannot be confused with the `pause` and `active` fields.

Every use has to be updated together: both constructors that create the `Complex`, both branches in `init(x, y)`, the assignments and bound calculations in `setOrigin` and `setPos`, and the two getters. In `calc`, that means the column and row computation, the `pause` wait loop, the `plot` call and the `active` flag. If any use is missed, the code will not compile, which is useful protection for a rename like this.

A test should confirm that behaviour is unchanged. After `setOrigin(x, y)`, `getX` and `getY` should return x and y, and the bounds should be centred on them, scaled by `mag` and the aspect ratio. `setPos` on the centre pixel should leave the centre in place. `setPos` on a corner pixel should move the centre to the point the old bounds gave for that pixel. For `calc`, a check that tile 6 covers column 2, row 1 confirms the indexing still matches the comment.